The splash screen extends MvpActivity with the video-play contract, but it never supplies a presenter. Its MVP wiring is therefore incomplete. Like the other MVP screens, it needs to build and hold a working presenter so the splash flow can run through it.

SplashActivity extends MvpActivity<VideoPlayContract.Presenter> and sets up its step fragment in onCreate. It has no createPresenter override, though. The other MVP screens are getting one too: LoginActivity, PatternCheckActivity, PatternCreateULActivity, ModifyPasswordActivity, MineFragment and UploadingFragment. So the base class probably expects each subclass to build its own presenter there, and the splash screen is one of the gaps. I'll add createPresenter here, returning a SplashPresenter from the presenter package. I'll pass the activity twice, as context and as view, because that is how LoginPresenter and PatternLoginPresenter are built.

I still need to check that SplashPresenter implements VideoPlayContract.Presenter. I also need to check that its constructor accepts the activity as the contract's view type, since this class must implement that view. MineFragment used to import a SplashPresenter from the contract's splash package and now moves off it. So the name now means the presenter-package class, and I should confirm nothing else still points at the old one. A test should start the activity and assert that its presenter is non-null and is a SplashPresenter.